The organization onboarding test only checks that a waiting user reaches home once approved. It never covers the user on the approval screen asking for the payment link to be sent again. That path has no coverage today. It should be covered end to end: the user sees a confirmation, and the server actually records a payment-link message. The test should also run reliably alongside other tests that share chat configuration.

Right now `onceApprovedTheAppGoesHome` creates a user at the community step, links them to LIBERTY, sets the current step to 7, and logs in. It asserts that ApprovalActivity opens, approves the membership on the server, and then checks the login flow back to home. Nothing touches the resend control on the approval screen. I want to extend this same test rather than write a new one, because the setup up to the waiting screen is exactly what the resend scenario needs. I'll rename it to `waitingUserResendsThePaymentLinkAndOnceApprovedGoesHome` so the name says what it covers. Before approving, I'll click `R.id.approval_resend`. Then I'll wait until the toast matches `onboard_payment_link_sent`, and assert that `server.outbox()` contains an entry whose kind is "payment-link". Checking both the UI feedback and the server side stops a toast-only success from passing.

The other concern is isolation. The QuickBlox endpoint in `QBSettings` is a process-wide singleton, and other tests probably point it at their own servers. In `startServer` I'll reset it to the local server on port 8080 under `/qb/`. That way, whatever chat traffic this activity triggers reaches this test's LocalServer and doesn't depend on the order the tests run in.